After the deprecated unzip method extracts a content zip, none of the registered content callbacks reliably hear which callback the result is for. Every callback passed to unzip should be told the extraction result for that item, so each listener can react to completion or failure.

Right now unzip stores contentCallbacks in mContentCallbacks and starts a thread that runs extractContentZip(item). It then sends a single Message to mHandler carrying the result code as msg.what and the item in a Bundle under KEY_ITEM. The message holds no reference to a callback. How the handler side currently picks a callback for this message still needs a look. Since the message carries no callbacks and only the shared field holds them, a later unzip call could probably replace that field before the message is handled, and the result would then go to the wrong listeners.

I'll have the thread use the contentCallbacks parameter directly. That means making it final so the Runnable can capture it. For each callback I'll send one message with msg.obj set to that callback and a fresh Bundle. A null vector sends nothing, and so does an empty one. removeContentZip still runs afterwards in every case. The handleMessage side must read msg.obj and cast it to OnContentCallback; I need to confirm it does. A test should show that N callbacks each get exactly one message with the right result code and item, and that a null vector doesn't crash.